The mobile client needs tested behaviour for "log out of every device" and "delete my account". Logging out everywhere should end every gateway session, not just this device's, and then clear the locally stored refresh token. Deleting the account should mark the account inactive on the gateway before local credentials are dropped. If the gateway call fails, the user must stay signed in rather than end up half logged out.

The session tests already check that logging out clears the stored refresh token and lowers the gateway's session count, with an `all` variant expecting zero sessions. What nothing pins down yet is the order across the network boundary. For `logoutAll` I want a setup with two sessions: this device plus a second `earlierSession` that stands in for another device. After the call, `gateway.accountSessions()` must be zero and `credentials.readRefreshToken()` null. For `deleteAccount` the key edge is failure. With `gateway.unavailable` set, the call has to throw and the refresh token has to survive, so the user can retry. Once the gateway is back, the account must end inactive, the token gone, and the state `ANONYMOUS`. Clearing the token first and calling the gateway best-effort would be simpler, but it would strand an account nobody can delete from the device.

Both flows need a client that reached `AUTHENTICATED` through `accountSessions.startOnce()` first. Otherwise the operations would have no session to act on. Because the test flips the fake gateway's `account.active`, the `@After` hook must reset it to true alongside `unavailable`, or later tests would inherit a deleted account. The client methods and fake-gateway fields this relies on probably need checking or adding elsewhere.